The question list row renders its option preview text using a color accessor, `n()` on the color scheme, that doesn't clearly map to a Material 3 role. The file also lacks imports for `JustText` and `Question`. The row should use standard theme colors and build cleanly.

Right now `QuestionOptionContent` draws each option's text through `JustText`, coloring it with `MaterialTheme.colorScheme.n()` at 0.56 alpha. It's unclear what `n()` resolves to. `JustText` is also called without being imported here, and `Question` is referenced without an import, so the file probably doesn't compile as it stands. The sibling item composable gets the same treatment: its cryptic `t()`, `w()` and `r()` calls become `secondaryContainer`, `surface` and `outlineVariant`. Correct and incorrect states move to `AppTheme.extendedColors`.

For the option text, I'm mapping to `onSurface`. It's the natural foreground role for text sitting on the surface-colored list item, and I'm keeping the 0.56 alpha so it still reads as secondary. I'll import `androidx.compose.material3.Text as JustText` rather than renaming the calls. That keeps the existing call sites untouched and avoids clashing with any other `Text`. A quick check should confirm the row compiles and that the option text uses `onSurface` at 0.56 alpha in both light and dark themes.